The animation helper class that slides views along translationY and translationX builds every ObjectAnimator with an explicit float array passed into a varargs parameter. It works, but it is noisy and hard to read next to ordinary Android code. Across the codebase, small readability problems like this are being cleaned up together. The helpers should read idiomatically while keeping exactly the same behaviour. That means the same properties, the same start and end values, the same durations of 500 ms for the vertical move and 200 ms for the horizontal ones, and the same listener wiring.

Each static method in TranslationAnimator calls ObjectAnimator.ofFloat with the property name and a freshly built array holding the from and to values. It then sets the duration, attaches the caller's listener, and starts the animation. animateTranslationYIn goes from valueFrom to 0 over 500 ms. animateTranslationXOut and animateTranslationXTo go from 0 to valueTo over 200 ms. animateTranslationXFrom and animateTranslationXReturn go from valueFrom to 0 over 200 ms. Nothing is broken. The explicit array only duplicates what Java's varargs already does, and it hides the two values that matter.

The fix is to pass the two floats straight to ofFloat. The compiler builds the same array, so the runtime behaviour is identical and no call sites change. The pairs of methods with the same motion, Out and To, and From and Return, invite merging. Their comments already say the motions are the same. I'm leaving them separate because callers probably use both names, and renaming or removing public methods goes beyond a readability cleanup. The value order inside each call has to stay as it is, because swapping from and to would reverse the motion. This is the only thing worth checking closely while editing.

The same cleanup is happening in other classes. PanoramaAdapter returns the view holder directly. Lambda and parameter names in CatMain and CameraActivity become meaningful. CameraModes uses an inline array initializer. The timer variable in QuerekaActivity gets a descriptive name. None of these touch this file. A test, if one is wanted, should assert that each helper's animator targets the right property with the expected start and end values and duration. Since behaviour doesn't change, a passing build and a quick visual check of the camera mode transitions should be enough.